On the stock-in screen, a quantity that isn't a number, such as "12a", is currently submitted as a stock-in of 0 units. It should be treated like an empty field: the quantity field shows "Please Enter Quantity" and nothing is sent to the server.

Right now the buttonInventoryStockIn handler starts enteredQuantity at 0 and then tries Integer.valueOf on the text. When parsing fails, the caught exception leaves it at 0. The only guard checks whether enteredQuantityString has length 0, so "12a" gets past validation and goes out as a stock-in of 0. I could add a second check for bad text next to the empty-string check. It is simpler to start enteredQuantity as null and reject whenever it is still null after the try. That one condition covers both the empty field and any unparsable text, because Integer.valueOf fails on both.

The outlet check and everything after it stay in the same order. I still need to look at whether later code unboxes enteredQuantity. It only runs after the null check, so that should be fine. Inputs that parse, like "0" or negative numbers, still pass as before. A test should type "12a", tap submit, and then assert two things: no storeStockIn request was made, and textInputStockInQty's error reads "Please Enter Quantity".